AccountJobsTest still carries a debugging helper that prints the whole view hierarchy to standard output. It looks like a leftover from diagnosing a layout problem. Leaving it in clutters the test's view utilities and invites noisy console output. The test class should drop it.

In the views section of AccountJobsTest there is a static `dump(View, String)` method. It walks a view tree recursively and prints each node's class name, resource entry name, visibility, size and, for a TextView, its text. It is a throwaway diagnostic for working out why a view can't be found. The real helpers the tests depend on are `find` and `collect`, which search the decor view for matching text. `dump` plays no part in that lookup.

I am deleting the method outright rather than keeping it behind a flag or commenting it out. It has no assertions and its only effect is writing to System.out. Before removing it I need to confirm nothing in the class still calls `dump`, or compilation breaks. If `dump` was the only user of `TextView` or `ViewGroup`, those imports may become unused and should probably go too. This is test cleanup, so no new test is needed. The existing tests should pass unchanged.